Response handlers across the activities and fragments pick a server command by bare integers such as 10, 13 or 8. That makes the code hard to read and easy to get wrong. They should refer to commands by name, and the update check in the base activity should do so as well.

In the base activity's version-check callback, the response is matched with `response.getCommandID() == 10` in two places. One is the failure branch, which shows the update toast when `isShowUpdateToast` is set. The other is the success branch, which re-checks the version from the "data" object. Elsewhere, handlers for login, first page, push, shake, post and photo switch on literals too. I am moving all of these onto named constants in the connection package's `Command` class, so 10 here becomes `Command.COMMANDID_UPDATE`. The constants probably keep the same integer values, so behaviour does not change. I will still check each value against the request side, because a wrong value would silently stop a case from ever firing.

While I am in this callback, I am also dropping the explicit `(VersionBean)` cast. `getObjectWhitKey` is given `VersionBean.class` and, as the other handlers use it, probably returns that type already. Every class that switches on these IDs needs the `Command` import. A test should confirm that an update response with ID 10 still reaches both branches.